The info card included on the camera screen, CardInfoBinding, is named as if it were only a result view: resultImage, retakeButton and confirmButton. It actually holds an image, a title and a subtitle, and the camera screen calls its include resultLayout. The names should say what the views are and what role the card plays on this screen, so the card can be reused and read correctly. Behaviour must not change.

CameraScreenBinding wires an included CardInfoBinding, taken from bindings[1], through the field resultLayout. It runs the included binding's pending work with executeBindingsOn after clearing its own flags. hasPendingBindings reports true when the include has pending work. invalidateAll sets pendingFlags to 2L and then invalidates the include. setLifecycleOwner forwards the owner, and the constructor registers the include with setContainedBinding. The card's own fields are being renamed to image, titleText and subtitleText. The include's id becomes cameraResult, so the field on the base class probably becomes cameraResult as well. Every reference here then has to follow, or the class stops compiling.

I am keeping this a pure rename. All five delegation points switch to cameraResult together. The flag values, the order of executeBindings relative to clearing pendingFlags, and the lifecycle forwarding stay exactly as they are. Partial renames or compatibility aliases would leave two names for one view, so I won't add any. Other callers of resultLayout, resultImage, retakeButton or confirmButton, and the layout XML ids, still need a look. A test should check three things: executing the screen's bindings also executes the card's, hasPendingBindings reflects pending work in the card, and a lifecycle owner set on the screen reaches the card.